Launching another screen from an activity or fragment goes through several SDK helpers that do the same job under different names: launchForResult, startActivity, launch and launchActivityForResult. It should be one helper, launchActivity, taking an optional result launcher and optional flags. That way screens open consistently and callers stop guessing which variant to import.

In WeroContactSelectionActivity, the contact confirmation intent is opened with launchForResult(confirmationIntent, resultLauncher). Elsewhere in the transfer and assistance modules the same thing is done with startActivity(intent, launcher), with launch(intent, launcher, flags, null), or with launchActivityForResult. These are SDK extensions that overlap, so the names differ only by history. Rather than keep one of the older names, I'm moving everything to launchActivity. The name doesn't imply a result is always expected, and it doesn't shadow Android's own startActivity. The SDK side probably needs its extension reshaped so the result launcher and flags are optional.

Here I only switch the import and the call; the intent extras and resultLauncher stay as they are. Every other caller of the old helpers has to move too, including the fragment that calls activity.launchForResult. A test should pin down that launchActivity with FLAG_ACTIVITY_CLEAR_TOP actually sets that flag on the started intent.